The Apple HomeKit firmware update screen hard-codes several values that other code relies on: the shared-preferences key for the latest firmware path, the folder tag passed when downloading Apple firmware, and the bare numbers 1, 2 and 3 used for download progress states. It also uses Java-style getter calls and a `var` that is never reassigned. These literals can quietly drift from the values the rest of the app uses. The screen should use the app's shared definitions and idiomatic Kotlin, with behaviour exactly as it is today.

Today the activity works, but it is full of literals. It writes the resolved firmware path under the string "KEY_LATEST_FIRMWARE_PATH", passes "Apple_Firmware" as the third argument to `mViewModel.downloadFirmwareFile` at three call sites, and reads `sendProgressUpdate` with a `when` on the bare values 1, 2 and 3. The comment above that observer explains them: 1 is progress, 2 means the download finished at the given path, and 3 means it failed. Anything reading that preference or producing those states elsewhere has to match these spellings and numbers by hand, which is the real risk.

I'll replace each literal with the matching entry on the app's `Constants` object, which the activity already uses for `isWorkingWithDevice`. The preference key and the "Apple_Firmware" tag become named constants. The three `when` branches become `DOWNLOAD_IN_PROGRESS`, `DOWNLOAD_COMPLETED` and `DOWNLOAD_FAILED`. I'm changing only this file, so those names probably already exist on `Constants`. I still need to confirm that each one exists, and that the download constants equal 1, 2 and 3 and the strings equal the current literals. If any value differs, the branches would stop matching and downloads would hang silently.

The rest is Kotlin tidying. `StatusCode.FAIL_GET_VERSION_NEW.getCode()` becomes property access through `.code`, which compiles to the same getter whether `StatusCode` is a Kotlin or a Java enum. The drawable in the inner `ImageGetter` becomes a `val`, since it is never reassigned. In the success-text code, `getWindowManager()` and `getDefaultDisplay()` become the `windowManager` and `defaultDisplay` properties. The local is itself named `windowManager`, so `windowManager.defaultDisplay` then resolves to the local value, which is the activity's own window manager. It is the same object either way. `defaultDisplay` is deprecated, but moving to the newer display APIs would change behaviour on some API levels, so I'll leave that for separate work.

I'm keeping this to a like-for-like swap and not going further. Turning the progress states into an enum or sealed class would be cleaner, but it means changing how the view model emits `sendProgressUpdate`. That touches other files and goes beyond "no behaviour change". The adapter call `setMUpdateDevice(Triple(mDeviceName, 1, it.first))` also still passes a bare 1. That 1 belongs to the adapter's own contract, not to the download-state enum, so I'll leave it alone rather than guess that it means the same thing.

For edge cases: the FAIL_GET_VERSION_NEW comparison is still against a nullable `code?.code`, so a null code still falls through to the failure path. The preference write still happens regardless of request id, as the comment says. The completed branch still checks `File(it.third).exists()` before starting the OTA transfer.

A test should pin down that `sendProgressUpdate` values 1, 2 and 3 still reach the progress, completed and failed branches, and that the failed branch re-enables `swipeContainer` and clears `Constants.isWorkingWithDevice`. It should also check that the firmware path is stored under the same preference key that readers elsewhere use, and that `downloadFirmwareFile` receives the same folder tag as before. A quick compile plus a manual update run is probably the practical check, along with asserting that the constant values are unchanged.